The sign-in list popup shows the wrong day's entry when the user has not yet signed today. Its required time and hint come from the previous day's item. It should show the same "today" entry the task tab shows, which depends on whether today's sign-in has already happened.

Right now the popup binder always indexes signList with days - 1, clamped into 0..size-1, and takes requiredSeconds from that entry. That only lines up with today once signResult.signFlag is true, because then signDay already counts today. Before the user signs, signDay still reflects completed days, so days - 1 points one entry back. The popup then reports the previous day's required seconds while the task tab shows the correct day, probably because the tab makes the signFlag distinction.

I'll compute today's index from signFlag, using days - 1 when signed and days otherwise. I'll keep the existing clamp so out-of-range values still land on entry 0 or the last entry. I'm not inventing a separate rule here, because the point is to match the task tab, and it's worth checking that the tab's logic really is this. Tests should cover unsigned and signed with the same signDay picking adjacent entries, signDay 0 unsigned picking entry 0, and overflow clamping to the last entry.